Each animated text view subclass stores the view's width and height in fields with arbitrary numeric suffixes, such as viewWidth7 in HTEasyEditTextView. The suffixes carry no meaning and differ from class to class. The fields should use one consistent, descriptive name in every text view so the code reads uniformly and is easier to maintain.

In HTEasyEditTextView, refreshTextStyles calls super.refreshTextStyles and then copies getWidth() and getHeight() into the private ints viewWidth7 and viewHeight7. Other AnimateTextView subclasses do the same thing with their own numbers, for example viewWidth8 and viewWidth11. The number tells nothing about the value, and it makes the classes look unrelated even though they follow the same pattern. I will rename the pair to measuredWidth and measuredHeight in this class and in the sibling views. Each field is private, so reusing the same name across classes causes no clash.

Moving the fields up into AnimateTextView would also be possible. That is a bigger structural change, though, and I have not checked whether the base class already has fields with these names. So I am keeping this a rename only. Every read of viewWidth7 and viewHeight7 elsewhere in this class still needs a look, so that they all switch to the new names and the file still compiles. Behaviour does not change, so the test is simply that the project builds and the views render as they did before.